In CicsException.buildFault, the compiler reports casts to the type parameter N that are redundant, which adds warning noise and clutters the code. The fault-building logic should compile cleanly without those unnecessary casts, and its behaviour must stay exactly the same.

buildFault currently casts the result of createFaultMessageElement(pcx) to N, and also casts the result of factory.createElement("", "errorMessage", "ns0") to N. The factory is a NodeFactory<N> obtained from the model, so createElement probably already returns N. Presumably createFaultMessageElement is generic over the context's node type and returns N too, though that is worth confirming in ActivityFault. If both methods are typed that way, the casts do nothing at runtime and only produce redundant-cast warnings. Unchecked generic casts also hide any real type mismatch.

I will drop both casts and leave everything else as it is. The element name, namespace prefix, text creation and the two appendChild calls stay the same. I will not add @SuppressWarnings, because that would keep the dead casts in the code. No behaviour changes, so existing fault-building tests only need to keep passing. A test could check that the fault data has an errorMessage child holding the message text.